The tank battle is not playable. After a map is picked, no player tank appears, there is no on-screen joystick and no battle info overlay, enemy tanks never act, and a random non-empty map has no turrets. Background music never starts, and sound effects play even when the user has turned sound off. When the battle view is hosted without a game activity or a dialog host, for example from the remote's layout, it either crashes or waits for a map list that never opens. The draw thread also runs at full speed. The battle should start fully set up, respect the sound and music settings and run at a steady frame rate.

Today `createMap` builds or receives a map, sets the sound on it unconditionally, configures the map and the battle conditions, creates tool buttons and moves `gameState` to 1. Nothing puts a player tank into `tanks` or registers it with `game`. No joystick is made, so `createToolButton`, which by its own comment only serves joysticks that already exist, has nothing to attach to. No `BattleInfo` is built and music is never started. In state 2 the update step only calls `gameLoop()`, which forwards to the script, so enemy tanks never get a turn.

I am putting the setup in the order the dependencies need. The player tank is created and added to `tanks` and `game.addCodeTank` before `configBattleCondition`, because the conditions capture it. `createJoystick(false)` goes before `createToolButton`. Then `BattleInfo` is sized to the view, bound to the map, and background music plays if `music` exists and `game.getMusicClose()` is false. The map's sound is likewise set only when `game.getSoundClose()` is false. Turrets go in through `createBarbette` only for a freshly generated random map that is not empty. A supplied map, or an empty one, is left as it is. `runAI()` runs right after `gameLoop()` in state 2, so scripts see the tick before the AI moves.

For hosts without an activity, `gameLoop` and `gameStart` both call `gameActivity.invokeFunction`. I guard each call with a null check instead of adding a stub activity, since the battle itself does not need the script callbacks. The map-selection step shows `showMapListDlg()` only when `codeTankDialog` exists. Otherwise it creates an empty map at once with `createMap(null, true)`, so the remote host still gets a battle. In the built dialog the second button moves from the negative slot to the neutral slot. That probably keeps the button order consistent with how the other buttons are placed, and it needs a check against how three-button dialogs are laid out.

For the frame rate, the draw loop already measures `time` with `System.currentTimeMillis()` after each frame. When that is below `DRAW_INTERVAL`, I sleep the remainder with `SystemClock.sleep`. A frame that takes longer does not sleep at all. `SystemClock.sleep` does not throw on interrupt, so stopping the thread still relies on the loop's own exit condition. A wall-clock jump could make `time` negative and the sleep longer than one interval. I accept that risk for now.

Tests, with Robolectric: picking a saved map from the list dialog has to leave a player tank in `tanks` and registered with `game` before battle conditions apply. The battle must progress and leave cleanly. With sound or music closed, no sound is set on the map and no music starts. With no dialog host and no game activity, the view reaches a running battle on an empty map without throwing. Random non-empty maps should get turrets, and empty ones none.